Saving the report from the result window fails without any notice. If the HTML template cannot be read, or the chosen file cannot be written (for example, because its folder does not exist), nothing appears to happen. The user then believes the report was saved. Both failures should show a warning, and no report should be written without its template.

In the report-saving method of ResultFrame, an IOException from reading html_template.txt through Read is caught and ignored. The code then goes on to the file chooser with saveString in whatever state it was left. The write itself sits in a try whose catch is empty. The OutputStreamWriter is closed only after a successful write, so it stays open if write throws. When the template read fails, I show the "Fel vid inläsning!" warning and return, so the user is never asked where to save a report that cannot be built. I put the writer in try-with-resources so it closes on failure too. The empty catch becomes a "Fel vid sparande!" warning. This matches what the project save in NordeRio now does, so the dialogs look alike across the app.

A test should click saveReportButton, pick a path inside a folder that does not exist, and assert that the warning text is "Fel vid sparande!". The template-missing branch is harder to trigger from the GUI, so I leave it to inspection.